Starting a brand-new app download does not persist it. A new task gets its status, network type, downloader version and start time, is added to the in-memory repository and can even start running, but the persistent download store is told to delete it instead of saving it. The task then probably vanishes from the store after a restart and cannot be resumed. Resuming an existing task also goes through an "add" call rather than an update. New tasks should be stored and resumed tasks updated. The code also leans on an unclear null-check helper and mismatched type names, which should be made readable.

When no task exists for the key (package name and version code, such as "com.example:12"), NewDownloadTask builds one with request.createTask(). It sets status and networkType, then calls delete(task) on the DownloadStore. Only after that does it put the task in taskManager.taskRepository, notify observers, and hand status 150 to the executor. Deleting a record that was just created cannot be right. The store never gets a row for the new download, while the repository and the executor carry on as if it did. I'm changing that call to insert(task), so the store and the repository agree from the start. On the resume side, ResumeDownloadTask.resumeTask saves through taskManager.addTask. That task already exists, so an update call states the intent better. I'll use updateTask there, but I still need to check how taskManager implements it.

The rest is renaming so the code reads clearly. The parameter and local type app.download3.task.DownloadTask becomes download.task.DownloadTask in both classes. request.describe() becomes getSummary() in both log lines, and createTask() becomes toDownloadInfo(). The notifier calls become dispatchTasks() and notifyStatusChanged(key). The unclear k.a.b.c.c.d.a(systemService, "connectivity") null check becomes DensityUtil.checkNotNull in every spot where the connectivity service is fetched, including the three branches in ResumeDownloadTask. These renames only compile if the request class, the notifier and the task type expose the new names. Those live in other files, and I need to confirm each one exists with the same behaviour and is not just a similar-looking method.

The ordering rules should stay as they are. The task is saved before observers hear about it, and only status 150 reaches the executor. Whatever the old null helper did with a null service, checkNotNull needs to match it, probably by throwing with the "connectivity" message. The existing-task branch is still decided by taskManager.getTask(key) returning non-null. With insert in place, a second NewDownloadTask for the same key should go down the resume path rather than insert a duplicate.

A test should start a new download and assert that the store then holds the task under its key, with the chosen status and networkType. It should check that observers are notified after the repository is updated, and that only a status-150 task is submitted to the executor. A second test should resume an existing task and check that it is updated in place, not duplicated.